Robolectric UI tests call `performClick()` directly on views to drive the app. That fires the click listener even when the view is hidden, disabled or not yet laid out, so a test can pass while a real user could not make the same tap. Taps in tests should only succeed on views a user could actually touch, and should otherwise fail clearly.

In this test, the resend-goal-map check gets the `resend_goal_mapping_profile_container` view from `SettingsActivity` and calls `performClick()` on it. It then waits for the backend to record the `resend_spider_graph_pdf` GET and for a dialog to show. A raw `performClick()` never checks whether the container is visible, enabled or attached, so a broken layout could still pass. Many other tests do the same thing, so one shared helper fixes this better than repeating visibility asserts at every call site. `Jobs.tap` already exists for tapping views by their text. A `Jobs.tap(View)` overload that checks the view is shown, and probably enabled, before clicking keeps the call sites one-liners.

Every direct `performClick()` in the test code should move to this helper: the ones in GoalMaps, PlanClient and ProfileSettings, and the per-test calls. The tricky spots are bottom-navigation children, dialog buttons and RecyclerView items. Dialog buttons and RecyclerView items may need the main looper idled or a layout pass before they count as shown, so the helper should probably wait instead of asserting straight away. A test should pin down two cases: a tap on a hidden or disabled view fails, and this resend flow still triggers the request and the confirmation dialog.